The ribbon band exposes its buttons and combo box under names that do not match what they do. The view-switching buttons in the home band are called zoomInButton, fitWidthButton, copyButton and similar, even though they open the export, list, charts, tree, stats, report and home views. The Gantt and list toggles, the dropdown trigger and the status combo are misnamed in the same way. Anyone reading or testing the band is misled. The fields should carry names that describe their actual roles, and the ribbon tests should refer to them by those names. Behaviour should stay exactly the same.

Today the band object holds its controls in fields whose names describe other actions. The test homeBandViewButtonsReachTheirViews builds an array of zoomInButton, fitWidthButton, copyButton, zoomOutButton, printButton, cutButton and newButton and pairs it with M_EXPORT, M_LIST, M_CHARTS, M_TREE, M_STATS, M_REPORT and M_HOME. So zoomInButton really opens the export view, copyButton opens charts, and so on. In the undo/redo test, switchViewButton selects the Gantt view, since ganttViewRadio and ganttViewItem become selected, and layoutButton switches to the list view. saveButton opens dropdownMenu. durationCombo is probably a status selector, though the panel that holds it is still held in a local named durations. The names are stale, maybe from copying controls across bands, and they make the tests hard to check.

The fix is a plain rename on the band class: exportViewButton, listButton, chartsButton, treeButton, statsButton, reportButton and homeButton for the view buttons; ganttViewButton and listViewButton for the two toggles; dropdownButton for the menu trigger; statusCombo for the combo. I pick names that echo what the code already uses: the mode constants, ganttViewRadio and listViewRadio, and dropdownMenu. That way each button reads next to the thing it drives. I could add comments or keep the old fields as aliases, but either choice leaves two names for one control, which is what causes the confusion now. A rename makes the meaning part of the code.

This is a rename across the band and every caller. The band class changes where the fields are declared, built and wired. Other code that reaches these fields, such as the main window or menu wiring, probably has to follow, and I still need to search the project for each old name. There is a real risk of collision: if the band already has fields called homeButton, listButton or exportViewButton for something else, the rename breaks or, worse, shadows them. I have to check for that before I pick the final names.

The ribbon tests change in step with this. The order of the button array has to stay the same so that each button still lines up with its mode in the parallel array. comboArrowOpensAndClosesItsList finds the arrow JButton among statusCombo's components, enables the combo, and checks that one click opens the popup and a second click closes it. The folded-panel test enables statusCombo, clicks it, and checks that both the combo popup and the durations panel popup are visible. After a click in the combo's list, it checks that the panel popup is still visible. The dropdown test clicks dropdownButton once and expects dropdownMenu to be visible with at least one item, then clicks it again and expects the menu to close.

The tests should keep pinning behaviour, not just names. Each view button must reach its own mode. ganttViewButton and listViewButton must keep the radio and the menu item in sync. Choosing from the combo's list inside a folded panel must not close that panel. Since nothing about behaviour changes, these assertions stay as they are, and only the field references change.